When a reaction icon's size or a child's bottom margin is changed again while a previous animation is still running, the old and new animations run together. They both write to the same layout params and fight, so the icon can jitter or settle on a stale size or margin. A new animation should take over cleanly, so rapid mode changes always end at the most recent target.

Right now `animateBottomMargin` builds a fresh `ValueAnimator` from the view's current `bottomMargin` to the target. Its update listener writes each value back into the layout params. The size path in `setSize` does the same for the view's own layout params and `animatedSize`. Nothing remembers these animators, so an earlier one keeps ticking after a later one starts. Whichever finishes last wins, and that may be the older, now-wrong target. The next animation already starts from the current on-screen value, so the simplest fix is to keep a handle to the running animator and cancel it before starting a new one. Making the call a no-op while animating, or queuing calls, would drop or delay the latest request, and the comment in `setSize` says mid-animation calls should be judged against the target mode.

There is one size animation per view but margins are per child, so I keep a single `sizeAnimator` field and a `Map` from child `View` to its margin animator. I cancel only the animator for the same child, so different children can still animate at once. Canceling fires any end listeners, which still needs a look. A test should call `setSize` or `animateBottomMargin` twice in quick succession and check that the final value equals the second target.